Sound calls across the game pass bare slot numbers to SunUtil.SoundPlay, such as 3 for the page-turn paper sound in the tutorial. Nothing ties those numbers to the files loaded into each slot. Readers have to cross-check SoundLoad, and a renumbered slot silently plays the wrong sound. Every caller should refer to sounds by meaningful names instead.

Today the tutorial's previous-page, next-page and close buttons each call SunUtil.SoundPlay(3, false). Slot 3 is where SoundLoad puts R.raw.paper01, but only a comment in SoundLoad links the two, and that comment itself says that changing a slot number changes what the callers play. Other callers rely on arithmetic over the numbering. The wave sound uses Random(4) + 21, and the step sounds use 17, 14 or 12 plus a random offset. Those calls assume the slots are contiguous.

I want named constants in CDefine for each slot, and I want SoundLoad and every SoundPlay caller to use the same names. That way the load table and the call sites cannot drift apart. I'm not building an enum or lookup map, because the random-offset calls need plain ints. That means the constants must keep the current values and stay consecutive within the wave, wow, normal and miss groups.

In this file, all three tutorial calls become the page constant. CGameoption, TGame, CTitle, CMenu2, CGold, FireWall, BackGround, Charater and GamePoint need the same treatment. A check should confirm that each constant equals its old literal, so the same sound still plays at every site.